The mod's ghoul mobs have no attributes registered, so the game cannot create them properly. This covers Kaneki (forms 3 and 4), Nishio, both Kirishimas, Tsukiyama and the eight villager ghoul variants (B and C for ukaku, koukaku, rinkaku and bikaku). Spawning or summoning them fails, and so do their spawn placements. The villager ghouls should get the villager ghoul attribute set and the named ghouls the general ghoul set. Separately, the four kagune damage types have no JSON data, so the game has no definition for them. Running data generation should produce that data for the mod.

The mod-bus subscriber in this class currently does one thing: it registers spawn placements for the mod's entities. Nothing on the mod bus gives the living entity types an attribute supplier. Forge expects an attribute set for every living entity type, handed over during the attribute creation event. Without one, building the entity's attribute map fails the first time a ghoul is created. So the placements registered here never matter in practice, because the mobs themselves can't exist.

There are two attribute factories to choose from. AbstractGhoulEntity.createAttributes suits the named story ghouls: Kaneki 3 and 4, Nishio, Kirishima T and A, and Tsukiyama. VillagerGhoulEntity.createAttributes is presumably tuned for the weaker villager ghouls, and those are the eight B/C variants across the four kagune kinds. I'll put each type into the event with its builder built on the spot. Sharing one built supplier across all the types is tempting, but a fresh build per entry keeps each registration independent and costs nothing. I'll put the handler in this existing MOD-bus subscriber, next to the spawn placements, rather than start a new class. That keeps everything entity-related for loading in one place.

The second gap is data. The mod defines four kagune damage types, which are referenced through TokyoGhoulDamageTypes and its createDamageTypes bootstrap. Damage types come from a datapack registry, so they need JSON under data/tokyoghoulmod/damage_type or the game has no entry when a damage source is built from those keys. I could write the four files by hand, but then they would drift from the bootstrap code. The better route is a datapack-builtin-entries provider. It runs during data generation, takes a RegistrySetBuilder that only adds the damage type registry with the mod's bootstrap, and is limited to the mod's own namespace. That way it doesn't touch vanilla entries. It should only run when server data is included, since damage types are server data. The generated files then need to be produced and committed, which is a follow-up step outside this class.

For edge cases: the mod registers more entity types than these fourteen, and some are probably not living, such as kagune projectiles. Those must not get attributes. The risk is the reverse, a living type I leave out. I still need to check EntityInit for any other LivingEntity subclass and register it with the right set. Each villager ghoul type also has to get the villager set, not the general one. A type that gets the wrong set would still spawn without error, so only a check of the actual attribute values would catch the mix-up.

What a test should pin down: after loading, every living entity type in the tokyoghoulmod namespace can be instantiated in a world. Its key attributes should also match the expected supplier, meaning the villager set for AbstractVillagerGhoulEntity subclasses and the ghoul set for the rest. Good attributes to compare are max health, movement speed, follow range and attack damage. That catches both a missing registration and a swapped set.

On the damage side, hitting an entity with each kagune damage type should succeed, with the damage source built from the registry. That works only if the damage type entries exist, so it confirms the generated data loads. Spawn placements registered in this class can then be tested through natural spawning, since they now refer to mobs the game can actually create.